On the common post details screen, three things go wrong. A non-fatal error while loading the post is dropped without any message. A successful share bumps the count, but the post is not marked as shared. Refreshing while more comment pages remain can stack a second loading footer. Each should behave correctly.

In the post loader callback of CommonPostDetailsFragment, the else-if branch asks ErrorHelper.checkAndHandleFatalError and, when that returns false, does nothing. So a non-fatal failure leaves the user with no feedback. Calling showError(errors) there matches how the share path already reports errors. The sibling fragments get the same treatment. When a share succeeds, only the shares count goes up. I also set mPost.setShared(true) so the local state agrees with the server and updateCounts reflects it.

refresh() unconditionally calls addFooterView for footerProgressBar. The footer is only removed after the last page or a paging error, so while more pages remain it is still attached, and the refresh adds it again. I remove it before re-adding, the same fix TutoDetailsCommentFragment gets. That avoids tracking whether the footer is attached. Tests should pin down three things. A non-fatal load error shows a message. A share sets shared and increments the count. Repeated refreshes leave a single footer.